Some value-object classes in the app.vo package do not follow the package's "VO" suffix convention. TransactionVO has it, but InvestmentHead and InsuranceDetailInfo do not. That makes it unclear at call sites which types are view objects. Rename these classes so every value object reads consistently, with no change in behaviour for investment or insurance screens.

InvestmentViewModel builds a flat holdList of head rows and item rows. For a non-FX asset type it adds one InvestmentHead with null currency and rate, and only when detail.details is not empty. For FX it adds one head per fxDetail that has a non-empty assetDetailList, carrying the currency and a formatted rate. AssetViewModel builds a list of InsuranceDetailInfo from insuranceDetailList. The only problem is naming: these classes lack the VO suffix that TransactionVO already uses in the same package.

A plain rename is enough. A typealias would keep the old names alive and leave the inconsistency in place. The class declarations change, and so does every constructor call and import. That probably includes adapters or view holders that type-check rows as head or item, and those still need a look so none are missed. Constructor arguments and their order stay the same, and so does the empty-list behaviour. A test should check that holdList still has a head row before each non-empty group and no head row for empty groups.